MParticleStatusReceiver asks whether the Braze kit is active through a standalone helper that takes the mParticle instance as an argument. That reads awkwardly next to the surrounding Kotlin. The check should read as a call on the mParticle instance itself, with listeners notified exactly as before.

Two places in the receiver ask mParticle for Braze kit status. When a listener is added, it is told the current state right away. In onReceive, the state is read again from mParticle rather than from the intent, and that one value goes to every listener. Both call isBrazeKitActive(mParticle). I want both to call mParticle.isBrazeKitActive(), so the check sits on the object it queries. This probably means the helper becomes an extension function on the MParticle type. I still need to check where it is declared and whether any other callers use the argument form.

Behaviour must not change. Duplicate listeners are still notified twice. Every listener still gets the same value even when nothing has changed. A test should confirm that a newly added listener receives the current status and that a broadcast sends the re-read value to all registered listeners.